The fragments cast every result of findViewById to its concrete view type, such as TextView, Button or RelativeLayout. These casts are redundant noise, and lint and the IDE flag them. The fragment code should read cleanly without them, and its behaviour should stay exactly the same.

In SongFragment's view setup, tvLyrics, btnSave and bannerRelativeLayout are each assigned with an explicit cast on v.findViewById. The other fragments (HomeFragment, AlbumFragment, FavouriteFragment, AboutFragment, LatestSongsFragment) follow the same pattern. Since findViewById is generic in recent SDK levels, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and tooling warns about them. Dropping them gives identical runtime behaviour. If an id pointed at the wrong view type, the ClassCastException would still be thrown on assignment, so no check is lost. I am leaving the two TextViews that use a cast inline with setText as they are. There the cast is needed, because there is no assignment to infer a type from.

This relies on the compile SDK being recent enough for the generic signature. I should confirm that in the build configuration. Once the casts are gone, imports such as RelativeLayout or LinearLayout may become unused in some files, and those may need pruning. There is no behaviour to test. A build plus a smoke run of each fragment is enough.